The cover image in HotPopularAdapter is loaded through cryptic single-letter Glide calls (l.c, .j(), .h(), a(...)). No one can read them, and they no longer match the Glide API the rest of the app is moving to. The same cover loading is wanted, written against the current, readable Glide API, so the code compiles and can be maintained.

Right now the adapter calls l.c(context).a(url).j().h().b(...) and passes an anonymous com.bumptech.glide.h.b.j<Bitmap> whose a(Bitmap, c_2) callback sets the bitmap on holder.iv_cover by hand. The comment says the bitmap goes to a custom target because the Palette step needs it. Those names are unclear and belong to an older Glide surface. The other call sites are moving to Glide.with(...).load(...).into(...), so this one has to move too, or it won't build against the same library.

I'm keeping the design of a custom target that receives a Bitmap, because Palette needs the raw bitmap. A plain into(ImageView) would lose it. So I request asBitmap() before load(), keep dontAnimate() (the old .h() seems to match the dontAnimate() used in ConfirmImageActivity), and use a SimpleTarget<Bitmap> that overrides onResourceReady(Bitmap, Transition). The callback body stays the same. A quick check should confirm the cover still shows and the Palette colours are still picked from it.